In PageScriptBridge, parseList keeps its parsed strings in a local called `url`, which is singular and misleading, since it holds many entries that feed pickers like the video URL picker. Rename it so the method reads plainly, with no change in behaviour, as part of a small naming and tidy-up pass.

Today parseList takes a JSON array string and builds an ArrayList with initial capacity 16. It adds each element via getString and returns that list. On a JSONException it logs through Logger.errorWithThrowable and returns whatever it has collected so far. The local holding all of that is named `url`, so "url.add" and "return url" read as if one address is being built, when it is a collection of many. Nothing is broken. It is purely a readability issue, and the method's only parameter is already the plural `urls`, so I can't reuse that name.

I'll call it `list`, which matches the method name and stays clearly apart from the `urls` input. The catch logic, the capacity and the partial-list-on-error contract described in the comment all stay as they are. The callers are probably unaffected, since the name is local. The same pass fixes similar small naming and tidiness issues in other classes. No new test is needed beyond the existing behaviour of parseList.